Several web screens (the red-package page, the task list, the gold page, the H5 player and the shared UIWebView) repeat the same logic for deciding whether a page gets the app's JavaScript bridge. Keeping five hand-copied versions in sync is error-prone. The goal is one place that decides this, with unchanged behaviour on initial load and on in-page navigation.

Today each screen checks `H5Utils.isAllowAccess(url)` both before `loadUrl` and inside `shouldOverrideUrlLoading`. If the URL passes, the screen calls `setAvailableJsInterface` with `miVideoJSObject` under `JAVASCRIPT_INTERFACE_NAME`. If it fails, the screen calls `removeJavascriptInterface`. The removal branch matters. Without it, a page reached after an admitted one would keep the bridge. One careless copy that drops the else branch would reintroduce that, so I want the allow-or-revoke pair in a single helper in `H5Utils`, next to `setAvailableJsInterface`. It takes the WebView, URL, object and key.

I am not folding the check into `setAvailableJsInterface`. That would change what its name promises, and the function may have other callers that still need a look. In this activity both call sites move to the helper. The red-package `shouldOverrideUrlLoading` first hands some URLs to `startIntent` and returns true, and that ordering stays. The other four classes get the same edit. A test should pin that an admitted URL adds the interface and that a later disallowed URL removes it from the same WebView.